Several tree item model classes wrap values in casts the compiler already knows are unnecessary, so IDEs flag redundant-cast warnings throughout. The casts should go so the code reads plainly and the warnings clear, while every tree model behaves exactly as it does now.

In ViewHydroTreeItemModel, the loop over children casts each element to ViewHydroTreeItemModel three times: once to reach innerObj for the DataProxyTree check, and twice more before calling clearProxyData with "proxy_detail" and "proxy_detail_config". The chart tree models do the same with innerObj, casting it to IData before calling key(). These casts are probably redundant because children is likely typed with ViewHydroTreeItemModel as its element type, and innerObj is likely declared as IData. I still need to confirm both declarations, since reading innerObj straight from children.get(j) only compiles if the element type really is ViewHydroTreeItemModel.

I keep the outer instanceof check on each child. It still skips null entries, and it is not part of this cleanup. The cast to DataProxyTree stays because it is a real narrowing. A test should confirm that every DataProxyTree child still has both proxy keys cleared, that other children and nulls are skipped, and that the selection key still carries innerObj.key().